Font carries several duplicate entry points that do the same work: width and height getters under two names, draw beside paintFrame, drawString beside drawText, setText beside measure, and resetLayout beside setStyle. It also leaves the measured width in two statics. This makes callers inconsistent and the class harder to follow. I want a single name for each operation, with all callers and the tests using it.

Right now getFrameWidth just returns getWidth, and getFrameHeight just returns getHeight. draw forwards to paintFrame, drawString forwards to drawText, setText forwards to measure, and resetLayout only calls setPalette, which setStyle also does. measure writes the same value into both lastWidth and lastResult. getCharWidth returns getHeight(), which is unclear, and probably nothing needs it. I'm keeping the frame-oriented names and the drawText/measure pair, because they describe what the methods actually do. The one-line wrappers get folded into their bodies, so getFrameWidth reads frames[frame][2] and getFrameHeight reads frames[frame][3]. lastWidth stays and lastResult goes. Because of that, measureString in GameCanvas has to read Font.lastWidth after calling measure.

Every caller needs updating. GameCanvas uses getWidth, draw and resetLayout. Momentum uses drawString. Inside Font, advance and drawText still call getWidth and getHeight. Any other project code that uses the removed names still needs a check. The FontTest expectations stay the same. They should now pin getFrameWidth(56) as 14 and a mirrored paintFrame drawn after setPalette(1), so that behaviour is shown to be unchanged under the surviving names.